The search result list adapter uses vague local names: the loop variable over cart contents is called `aList` even though it is a single cart item, and the duplicate-item marker in the add-to-cart path is a bare `flag` whose meaning only a Chinese comment explains. Give these locals descriptive names so the cart lookup and add-to-cart code read clearly. Behaviour must stay exactly as it is.

Two places in the adapter walk the list returned by `ShoppingCart.readShoppingCart`. The first, while building a row, checks whether any cart entry with a non-null `code` equals `dataList.get(i).code` and sets `isInShoppingCart`. The second, in the add path, compares `id` against `dataList.get(location).id`, bumps `count` on a match, and sets `flag`. If `flag` stays false, it either shows the `shoppingcart_full` toast when the list size is 50 or adds the item. Both loops name the element `aList`. That wrongly suggests a collection, and the boolean name `flag` says nothing about what it tracks.

I rename the loop variable to `cartItem` in both loops and `flag` to `isInCart`. The new name matches the existing `isInShoppingCart` style without clashing with it, since the two sit in different methods. I also update the inline comment that mentions the flag so it keeps matching the code. I leave the comparison logic, null checks, count increment and size limit untouched. That includes the first loop's use of `code` and the second's use of `id`. Changing any of that would be a separate concern. Every variable is method-local, so nothing outside this file needs to change. Any existing tests should still pass: an item already in the cart is marked and has its count incremented, and a new item is still refused once the list holds 50.